ComponentRegistry and UserSession now live under the com.redmadrobot.plazius namespace instead of com.redmadrobot.evnovel. This file still imports them from the old evnovel packages, so it no longer compiles. It should point at the new locations so the build works again.

This file imports ComponentRegistry and UserSession from com.redmadrobot.evnovel.di and com.redmadrobot.evnovel.session. Those classes are being moved to com.redmadrobot.plazius.di and com.redmadrobot.plazius.session, so the old imports no longer resolve. I only need to change these two import paths. Class names and call sites stay the same. The rest of the file, including PushTokenManager, AnalyticsTracker, applyIoToMain, CrashReporter, PersistentStorage and the Pushwoosh repository imports, keeps its current packages because those types are not part of this move.

I'm not adding typealiases or compatibility shims in the old evnovel packages. A clean rename is easier to follow than a leftover shim. The same import rewrite is needed across presenters, routers and the Dagger factory and injector classes that reference UserSession, ApiHolder, BasePresenter, PushHandler and similar types. Anything I miss will show up as an unresolved reference when I build. I don't need a new test. A full compile plus the existing tests that exercise push token and session handling should confirm the wiring still works.